In the cash voucher centre list, recycled rows can show the wrong elements. A whole-store ("全场券") voucher can show a leftover product image group from another row, and the money, condition and class views can stay hidden. Each row should show only what belongs to its own voucher.

In `convert`, the adapter for the voucher list sets text on `item_cash_voucher_money`, `use_cash_tv` and related views. It then switches on `getType_range()` to set backgrounds and titles. The comment says some views are left untouched by this method. With BaseQuickAdapter, rows are recycled, so any visibility set for one voucher type carries over into the next row bound to that holder. That is probably how a whole-store row ends up showing `ll_imageGroup`, or a row ends up with its money, condition or class views hidden. Other branches of the switch, or other code, may change those views, and that still needs a look.

The fix is to reset state on every bind. I make `item_cash_voucher_money`, `item_cash_voucher_condition` and `item_cash_voucher_class` visible at the start. In `case 1`, I hide `ll_imageGroup`, since a whole-store voucher has no product images. I reset the three text views in one place, before the switch, rather than per branch. I still need to check that the other cases make `ll_imageGroup` visible, or it will stay hidden once a holder has been used for case 1. A test should bind a holder to a non-whole-store item, then rebind it to a case-1 item, and check the visibility of the image group and the three text views.